The class in app.cache named GalleryCache is not really a cache of gallery entries. It holds the state of the current edit: the bitmap, face params, displacement, overlays, whether there are unsaved edits, and the last saved result. The name misleads anyone reading the editor, save or share code. It should be renamed so the name says it is the editing session. Behaviour must stay exactly as it is.

SaveController keeps a public final field named cache, typed as GalleryCache. In its constructor it throws GalleryCache.InitException when cache.directory is null. buildSaveRequest then points both primaryDir and secondaryDir at that directory. The class itself describes per-edit state, including an EditState and a ready flag, yet it is named as if it were a gallery cache. I am renaming it EditSession, together with its constructor and its nested InitException. Every user must follow: presenters, EditorPresenter, VideoShareController, ExportTask, EditState, FaceEffectsActivity, the application's newCache factory and EditorTest.

In this file I am only changing the type name. I could also rename the field cache, and that would read better, but subclasses and callers probably reach this.cache directly, so I will leave field names alone to keep the change limited to the type. The directory check and the way the save request is built stay identical. There is nothing new to test, so the test for this is that the project compiles and the existing editor and gallery tests still pass with no changes other than the type name.